When no emergency number has been saved, the call-for-help screen shows "Call: Mobile1" instead of "N/A", because reading a missing contact returns the key name. The location alert also goes out as a single SMS, and the full text with the maps link and coordinates can be longer than one message allows. The screen should show "N/A" for an unsaved slot and deliver the whole location message to a valid number, however long it is. Users rely on this screen in an emergency.

Right now get_data reads the "contact" preferences with the key itself as the default. So an unsaved Mobile1 comes back as the string "Mobile1". The TextUtils.isEmpty check fails, and the button reads "Call: Mobile1". "N/A" only shows up when an empty string was actually stored. The send paths are protected only by chance: "Mobile1" has 7 characters and fails the length == 10 check. I want get_data to default to "". Then an unset slot is empty, the button shows "N/A", and the length check still rejects it. The other screen that copies this helper needs the same change, along with its comments.

For sending, both branches call sendTextMessage with smstxt. That string holds the maps link and then latitude and longitude again on their own lines, and it can run past one SMS. I'll split it with divideMessage and send it with sendMultipartTextMessage. It will still be a single logical send, and the "SMS sent." toast stays the same. I'll do the same in the shared Sms helper so every path behaves alike. Catching an oversized message and trimming the text would lose information someone needs.

There is one edge case. The first branch does get_data(mobno), which looks up a preference keyed by the phone number itself. Under the old fallback, that returned the number. With "" as the default, it probably returns "". That call site needs a look, along with whatever sets mob in the second branch, so a stored 10-character number still gets texted. Tests should check three things. An unsaved slot shows "N/A". An unsaved slot sends nothing. A stored 10-character number receives the location through the multipart send, so the Robolectric shadow checks should use the multipart parameters, not the single-text ones.